Small popup-style screens, such as the cancel-visitor reason screen, the filters and the alerts, all inherit from the generic base activity. None of them gets shared handling for being shown as a sheet or popup. They should all behave consistently in that role without each screen carrying its own code for it.

CancelVisitorActivity currently extends BaseActivity2 and implements ActivityCallback. It collects a reason and runs CancelVisitorTask using the guid, display name and list position from the launching intent. Many sibling screens have the same shape: PremiumAlertActivity, the filter activities, RejectMemberActivity, CreatePostActivity and others. Putting sheet-specific behaviour into BaseActivity2 would probably also affect full-screen activities. Copying it into each popup would spread duplicates. So I am moving the popup screens onto one intermediate base, SheetAwareActivity, and I am doing it for the whole group at once, not just this class.

Only the import and the superclass change here. ActivityCallback stays implemented, and the ButterKnife bindings such as cancelBtn are left alone. I still need to confirm that SheetAwareActivity probably extends BaseActivity2, so that inherited callbacks and lifecycle work keep running. I also need to check the manifest themes of these screens. A test should launch the cancel-visitor screen with its extras and confirm it still binds and starts CancelVisitorTask. It should also show that the shared sheet behaviour now applies to it.